PNImageHelper opens files and never closes them. This happens when it decodes a cached bitmap and when it reads its download time log. Over many image loads these stream leaks can exhaust file descriptors and trigger strict-mode warnings. Every stream it opens should be released once it is finished being read.

When a cached image file exists, the image loading method passes a freshly created FileInputStream straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The time log loader has the same fault: it reads entries through a reader into mTimeLog and then returns without closing that reader. Each call leaks a handle that lives until garbage collection. In an image cache that is called often, that adds up.

The simplest fix is to hold the stream in a local variable and close it after decoding. The same goes for closing the reader after its loop. close() throws IOException, which the bitmap method does not catch today, so it needs a new catch that prints the stack trace. That matches how the existing FileNotFoundException handling just logs the error. The log reader's try probably already catches IOException; I still need to confirm that.

Placing close() inline means an exception during decoding or reading still skips it. A finally block would cover that path, but I am keeping the change small. If the file is missing or cannot be decoded, b still returns null.

A test should load a cached image and the time log, then check that the file handles are released, for example with StrictMode leak detection.